After someone creates a new account through the email sign-up form, the Saved tab does not rebuild its pages for that account the way it does after a login. A new sign-up should leave the Saved tab showing the newly signed-in account's content straight away.

Right now, when email sign-up succeeds in SignUpFormActivity, the code saves the authentication session through UserConfigHelper before the confirmation dialog appears and then logs the Answers sign-up event. Nothing tells the Saved tab that the account has changed. A login probably does tell it, so the tab rebuilds its pages on return after a login and keeps the stale ones after a sign-up. The simplest fix is to reuse the existing signal: set YourFeedAction.getInstance().accountChanged to true right after the session is saved. That way sign-up behaves exactly like a login, and I avoid adding a second refresh path.

Because the session persists even if the dialog is never confirmed, the flag should be raised at the same point, not after confirmation. I still need to check where accountChanged is read and reset. In the settings screen, the Log out button also needs to appear for a session started from the Saved tab, so that session can be ended. A test should confirm that a successful email sign-up raises the flag and that the Saved tab rebuilds on return.